The manage-booking screen's code refers to views and included sections by the ids in its layout: tvmmbTitle, relConfSec, rcvPassengers, relPrgss, the online check-in include, the booking terms include, and so on. The shared binding base class exposes only generic names such as footerSection, headerSection and noticeSection. Screen code therefore cannot reach those views under the names it uses and does not build. The binding should offer each of these views and includes under its layout id, so the screen can use them directly without guessing which generic field holds which view.

Today DetailScreenBinding5 is an abstract ViewDataBinding. Its public final fields have neutral names: dividers, cards, a long run of labels, and several contained bindings such as profileSection, headerSection, footerSection, noticeSection, tripSection, routeSection, fareSection, contactSection and paymentSection. A protected constructor takes every view as a positional argument, assigns each to its field, and calls setContainedBinding on each include. The manage-booking code expects fields named after the layout ids, like btFlightRefundable, tvmmbDesc, relMMMBErrorSec, llItinearary, cvOldTicket, rvOptions and tvLabelGoingto. None of those fields exist, so that code has nothing to bind against.

My plan is to declare each id-named view as a public final @NonNull field of its real widget type. Most are TextView, RelativeLayout, LinearLayout, RecyclerView or plain View. One is a MaterialButton, one a MaterialCardView and one an ImageView. I then add matching trailing constructor parameters and assign them in the same order. Appending them at the end keeps existing arguments in their current positions. The class comment warns that arguments are positional and that a swap inside a same-type run compiles silently, so I keep the new parameters in the same order as the field declarations. That makes any mismatch easy to spot.

For the includes, the existing generic fields probably still have callers, so I don't rename them all. I add id-named aliases that point at the same binding objects: includePassdetails at noticeSection, includePaymentDetails at tripSection, includeProceedCancelBooking at routeSection, includeRoomPref at fareSection, includeBaggageContainer at contactSection, includeOldFlightTicket at headerSection, and includeBookingTerms at paymentSection. footerSection is different. It becomes includeOnlineCheckin, and the constructor parameter keeps its old name footerSection. That is probably fine only if nothing else reads the field under its old name, which I still need to confirm across the project. Because each alias calls setContainedBinding a second time on an object that is already registered, I also need to check that registering twice is harmless. The declared alias types also need a look: CouponObservable for includePassdetails and MapPanelBinding for includePaymentDetails must be compatible with the arguments assigned to them.

The concrete subclass ManageBookingBinding3 has to change with this. Its IncludedLayouts size goes from 78 to 115, and VIEWS_WITH_IDS gains slots 78 through 106, 108 and 112 through 114 for the new ids. Its comment says the same count is passed to mapBindings, so I have to check that the count there is raised as well. The comment's description of 78 slots will be out of date afterwards. Its constructor call also has to pass the new views in exactly the new parameter order.

There are edge cases I must verify rather than assume. bg1, bg2 and relPrgss are already mapped at 75, 76 and 77, and putting them again at new slots replaces the earlier mapping. Some slots in the new range have no id entry: 107, and 109 through 111. tvHeaderSubtitle, tvSectionLink, bookingTitle and termsSection therefore need their ids mapped, or they may arrive null despite @NonNull. I should also confirm that every new id actually exists in the manage-booking layout and in the id constants.

A test should inflate the manage-booking layout through ManageBookingBinding3 and check several things. Every new field must be non-null, and each view field must be the view found by its matching id. Each include alias must be the same instance as the generic field it mirrors. includeOnlineCheckin must be the online check-in include. The test should also cover at least one pair of same-typed neighbours in the argument list, so that a positional swap fails the test instead of passing quietly.